Resource downloads sometimes treat a server error page as if it were the requested file, and the code that fetches a text resource never releases its HTTP client's connections. A trimmed string result is also thrown away, so callers receive content with stray surrounding whitespace. Downloads should only succeed on a real file, connections should be cleaned up every time, and returned text should come back trimmed.

In the download path, the code calls client.execute(httpGet) and wraps the entity content straight into a BufferedInputStream. It then peeks at the first two bytes, probably to check for gzip. The status code is never checked, so a 404 or 500 body gets read and saved as the resource. I'll keep the response in a variable and, if the status isn't 200, consume the entity with EntityUtils.consume so the connection is freed, then return false. The string-fetching method already checks for 200, but it builds a throwaway DefaultHttpClient inline. I'll hold it in a local and shut down its connection manager in a finally block so that cleanup happens on both the success path and the exception path. The same shutdown pattern goes into UpdateManager.

Separately, content.trim() discards its result because strings are immutable. Assigning the result back fixes it. Tests should pin down that a non-200 response makes the download return false and writes no file. They should also check that the fetched text has leading and trailing whitespace stripped.